The comments screen sets up its RecyclerView and LinearLayoutManager with calls to short, unclear one-letter methods (b, a, m) rather than the support library's public API. These calls are fragile, hard to read, and probably break against the support library the project builds with. The screen should use the documented RecyclerView and layout manager methods while keeping its vertical list and load-more-on-scroll behaviour.

Right now LogCommentsActivity builds a LinearLayoutManager and sets its orientation with mLayoutManager.b(VERTICAL). It attaches the scroll listener with rvList.a(...) and, in onScrolled, stores the last visible position using mLayoutManager.m(). The intent is clear from context: a vertical list, a listener that reads lastVisibleItem when scrolling goes idle, and that position saved during scrolling. I will map each call to its public equivalent: setOrientation, addOnScrollListener and findLastVisibleItemPosition. The anonymous CommentListener's onReplyClick also has an @Override that I drop. That probably means the annotation doesn't compile against the interface as it now stands, and this still needs a look at PostCommentAdapter.

Similar one-letter calls appear in DecorateSelectionEditActivity, NewLogInfoActivity, ProcurementPlanActivity, RechargeInfoFragment and ReleaseActivity, so those move to the public API too. Renaming calls alone would leave the rest of the project half-migrated. A test should check two things. The list lays out vertically. Scrolling to the end and then stopping triggers getData with the correct last visible position.